GestureManager still holds its script callbacks in a `script.JsCallback` wrapper and reads options through `ComponentUtils.JsInvoker`. The rest of the UI layer is moving to Rhino's own types (`org.mozilla.javascript.Function`) and the shared `EventDispatcher` helper. Until this class follows, it cannot build against the migrated code, and gesture callbacks coming from scripts stop working. The goal is for gesture registration and dispatch to behave exactly as they do now, with the same option names, the same defaults, tag-keyed lookup and posted handler calls, but using the same script types and helper as the other components.

Today GestureManager keeps a `HashMap<String, JsCallback>` keyed by the gesture string that was passed to `addRecognizer`. Every option read goes through `ComponentUtils.JsInvoker`. Those reads cover `getString` for "gesture", `getCallback` for "ongesture", and `getInt` for the touch, tap, pan and long-press parameters. When a recognizer fires, `dispatchGesture` looks up the callback by the recognizer's tag. It builds a script "GestureRecognizer" object with `JsInvoker.newObject` and posts `JsInvoker.callHandler` onto the view's message queue.

The need comes from the other components. DialogComponent and StyledWidget are switching to Rhino's `Function`, `NativeObject` and `Context` types, and to `app.ui.util.EventDispatcher` for the same helper calls. Once that is done, a callback that `EventDispatcher.getCallback` returns is probably a Rhino `Function`, not a `JsCallback`. GestureManager has to store and pass that type, or it will not compile against the shared helper.

I could add an adapter that wraps a `Function` in the old `JsCallback`. That would keep two callback types alive, and this class would be the only one still using the old wrapper. The other classes simply replace the helper calls one-for-one, with the same method names and argument lists. So I will do the same here. I change the import and the map's value type. Every `ComponentUtils.JsInvoker.x(...)` call becomes `EventDispatcher.x(...)`, with identical arguments and defaults. The defaults stay as they are: 1 for taps and touches, 1 for the minimum and maximum pan touches, 64 for allowable movement and 500 for minimum press duration.

The edge cases must keep their current behaviour. `callbacks.put(gesture, callback)` still runs before the emptiness check. An empty gesture or a null callback is therefore still stored in the map but registers no recognizer. Case-insensitive matching of gesture names with `equalsIgnoreCase` is unchanged. Lookup still uses the exact tag string, which matches the map key. The handler still runs later through `container.getView().post`, not inside the recognizer callback. Because the lambda captures `callback`, that variable has to stay effectively final, and it does.

Some things need a look outside this file. `EventDispatcher` has to expose `newObject` with the page, name, argument-array and class overload. It also needs `callHandler` that accepts a `Function`, `getCallback` returning `Function`, and `getInt` with a default. StyledWidget calls a three-argument `newObject`, so I need to confirm the four-argument form exists too. I also need to check for other callers of the old `ComponentUtils.JsInvoker` or `script.JsCallback` in this package. I should confirm that `JsGestureRecognizer` can still be built from `{container, recognizer}` under the new helper, and that `EventDispatcher` is reachable from this class's package or imported.

A test should register "Tap" with no numeric options and check that the recognizer gets 1 tap and 1 touch. It should register "LongPress" with no options and check that the recognizer gets allowable movement 64 and duration 500. A mixed-case name such as "swipeleft" should still register. An options map whose "ongesture" is missing should add no recognizer. Firing a recognizer should post exactly one call to "ongesture" with a single GestureRecognizer argument, and the call should run only after the view's queue is processed.